The binder interface classes use vague parameter and local names such as obj, i, parcel2 and obtain, along with bare numeric transaction codes. This makes the marshalling code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In IXmsServiceCallback.Stub, asInterface takes its IBinder as obj. It returns null for a null binder. It returns the result of queryLocalInterface(DESCRIPTOR) if that is an IXmsServiceCallback, and otherwise wraps the binder in a Proxy. The logic is fine. Only the name says nothing about what the value is. I'm renaming obj to binder and leaving the control flow alone, so the null check, the instanceof test and the Proxy fallback keep their current order and meaning. I'm not tightening or restructuring the method, because a pure rename is easy to verify and carries no risk.

The same rename goes into the sibling interfaces' asInterface methods. In their onTransact and proxy methods, i/parcel/parcel2/i2 become code/data/reply/flags and obtain becomes data. Where literals stand for framework constants or existing transaction constants, they should be replaced by the named versions. Whether any other files still use these names probably needs a look. A test should confirm three cases: a null binder still returns null, a local stub is returned as itself, and a remote binder yields a Proxy.